The view bindings in app.ui.binding, TwoLabelBinding3 among them, look up their view IDs and layouts through the AppResources class in app.resources2 rather than the app's generated R class. The bindings should resolve IDs and layouts straight from the app's own R class. That keeps them in step with the real resource names and stops them depending on a separate resource indirection layer.

TwoLabelBinding3 currently reads AppResources.Id.labelText and AppResources.Id.titleText in bind, and AppResources.Layout.twoLabel3 in inflate. I want these to point at digital.neobank.R instead. The IDs keep their names, labelText and titleText. The layout, though, becomes the resource-style name two_label3, so I can't swap the prefix mechanically; I need the actual layout file name. The bind logic stays the same: labelText is looked up first, then titleText, and the ConstraintLayout root cast is unchanged. Only the source of the int constants changes, and the AppResources import goes away.

This has to be applied consistently across the package. IconTextRowBinding, ActionCardBinding4 and ScrollFormBinding6 get the same treatment. ActionCardBinding4 inflates action_card4, and ScrollFormBinding6 also swaps its n0.ViewBinding imports for androidx.viewbinding. titleText is shared by several bindings, so the R.id.titleText entry must exist. A check should confirm that bind still finds both labels in the two_label3 layout, and that inflate with attachToParent true still adds the root to the parent. It's probably worth grepping afterward for any remaining AppResources uses before removing that class.